When the move-alarm map screen is left shortly after the move fence finishes loading, the fence drawing still runs up to a second later, after the fragment's view is gone. Pending drawing should be dropped when the view is destroyed, so it never touches a torn-down map.

Right now onMoveFenceLoadDone creates a fresh Handler each time and posts the fence-drawing Runnable with postDelayed. The delay is 0 if mMapIsLoaded is true and 1000 ms otherwise. Nothing keeps a reference to that Handler, so the Runnable can't be cancelled. If the user leaves the screen inside that window, the Runnable still fires against a map and views that are already torn down. The try/catch inside it probably hides some failures as a warning tip, but it is still work on a dead view, and the Runnable keeps the fragment alive until then.

I'll keep one Handler in a field and post through it. Then I override onDestroyView to call removeCallbacksAndMessages(null) before calling super, so the base class's teardown of the map runs after nothing is left pending. Using onDestroyView rather than onDestroy fits, because the drawing depends on the view. Repeated fence loads simply queue on the same handler. A test should leave the fragment before the 1000 ms delay ends and check that no drawing or tip happens afterwards.